On a device, two things in the main screen misbehave. After the activity is recreated, for example on rotation, a user who was looking at a vehicle's skins lands back on the vehicles list. Also, when the vehicle list fails to load at startup, say while offline, RxJava has no subscriber to hand the error to, and the app crashes. Recreation should keep the skins that were open. A failed vehicle load should never reach the undelivered-error path. Both cases need tests that pin the behaviour down.

Right now RootFragment.onCreate always calls replaceFragment with a fresh VehiclesFragment. When the fragment manager restores the saved children after recreation, that call throws away the skins fragment the user had open. The fix is to run that replacement only when savedInstanceState is null, so a restored fragment keeps its children. I prefer this to re-navigating to the skins from saved state afterwards, because the fragment manager already restores the back stack and titles. The comment needs to say this too.

The crash on a failed load most likely happens because MainViewModel.start subscribes to getVehicles without an error consumer, so the error goes to RxJavaPlugins' global handler. I still need to look at how start subscribes and give it an onError that handles the failure. The LaunchTest case, where prepareData fails in SplashViewModel, suggests the same gap there: the splash should still finish when preparation fails.

For the tests, AppTest now installs an RxJavaPlugins error handler before each test that collects into undelivered, and resets it in tearDown. The new test builds MainViewModel directly with a DataSource that delegates to the real one but returns Single.error(IOException) from getVehicles. It then settles and asserts that undelivered is empty. To test recreation, BrowseTest has to keep the ActivityController instead of the activity. It reads main through the controller, because after recreate the activity instance changes. That test opens skins for the first truck, recreates, settles, and asserts the "Skins" title with the truck's title and home shown. The other tests must keep working with main as a getter.